A shortcut group needs to open as a dashboard of its own items. It should be laid out like the normal dashboard, with the group's primary alignment and its three breakpoints. Today the dashboard can only be opened by its first spirit id. It always starts its presenter, which loads and refreshes its own content. So a group's items have no dashboard to open in. The group screen should show exactly the items it was handed, load nothing else, and still react to taps on them. It should also come back the same after the fragment is recreated.

Right now DashboardFragment has a single factory taking a first spirit id. In onViewCreated it calls presenter.create() and then setFirstSpiritId with that argument. onResume, onPause and onDestroy pass straight through to presenter.resume, pause and destroy. That lifecycle is fine for the main dashboard. For a shortcut group it is wrong: the presenter would fetch and refresh its own content on top of the items the group already has. I want a second factory that takes the item list, the primary alignment and the three breakpoints. The item list goes in as a serializable ArrayList copy, because a Bundle needs a concrete serializable type. The four strings go in under their own keys. Everything lives in the arguments, so a fragment rebuilt from its class and arguments shows the same thing.

Rather than a separate fragment class, I keep one DashboardFragment and branch on whether the items key is present in the arguments. The binding, the item rendering and the click routing all stay shared. When the key is there, onViewCreated hands the stored list to showItems and returns early. It skips presenter.create() and setFirstSpiritId. onResume, onPause and onDestroy then skip their presenter calls under the same check. That keeps the presenter's lifecycle consistent: it is never resumed, paused or destroyed without having been created. Clicks still go through the presenter, so item taps work as they do on the main dashboard. I still need to check that the presenter's click handling does not rely on anything create() sets up.

Edge cases to keep in mind. getArguments() can be null for a fragment built without a factory, so the check has to handle null and then treat it as the normal dashboard. An empty item list still counts as the group mode, because the key is present. The alignment and breakpoint strings are only stored here. Whatever reads them when laying the items out, probably in the binding or base class, still needs a look. A test should check that the group fragment shows the given items and never calls create, resume, pause or destroy. It should also check that the first-spirit-id dashboard keeps its current lifecycle calls.